Holder registration across the app resolves a holder's HolderData type argument through several inconsistent helpers: TypeResolver, ClassUtils and different SuperTypeResolver accessors. This fragment still uses TypeResolver. Registration in this fragment should go through the same single resolver call the rest of the codebase uses, so there is one consistent way to map data types to holders.

Right now ChildSummaryListFragment registers ChildSummaryHolder by calling TypeResolver.findTypeArgument with the holder class and HolderData. It keys holderClasses by the hash of the resolved class name, and it registers nothing when resolution returns null. Other screens are moving to SuperTypeResolver.resolveTypeArgument, called directly without an instance accessor. If this file keeps the old helper, it will drift from the others, or break once TypeResolver goes away.

The fix is a swap of the import and the call. I pass the same two arguments, keep the null-safe let, and leave the hashCode key unchanged. That means the registration key and the behaviour on a null result should stay as they are, provided the new resolver returns the same class that the old one did. A test should check that ChildSummaryHolder is registered under the hash of its data class name. I should also check that no other place still imports TypeResolver.